The extract task reports to its own listener type, with its own method names for progress messages, success and failure. Other background tasks report through a shared task callback with a result method, a failure hook and a progress method, so any screen that starts an extraction has to implement a separate interface just for this one task. The extract task should report through that shared callback instead. The cancel action also needs to reach the task's stop flag and its activity from outside, so that cancelling an extraction actually stops the archiver.

Today ExtractTask takes its listener as the app.callback ResultCallback. In the progress handler it calls onMessages with every non-null message list, before the dialog reacts. After the archive finishes it calls onSuccess(desPath) only when failed is false, and then releases the wake lock. In the path that dismisses the dialog on the UI thread it calls onFailed. The task keeps a private AtomicBoolean named running, starting at false, and hands it to ExtractCallbackImpl. Going by how the archiver uses its flag, that is probably a stop signal rather than a "running" state, so the name misleads. Because the field and the activity are private, a cancel action outside the class cannot set the flag.

I am moving the listener to the shared tasks callback. It is a Runnable with onResult and consumeResult, so the mapping is consumeResult for messages, onResult for the path, and run for failure. I am importing it under the alias ResultCallback. That keeps the constructor's parameter type name unchanged and keeps the edit small, instead of renaming every use. I am renaming the flag to stopped and making it and context public so that a cancel action, probably a C_2 one like the one ArchiveCompressor uses, can set it and reach the activity. The order of the calls stays the same: messages go to the listener before the dialog, success is still gated on failed, and failure still follows the dismiss.

Callers that implement the old interface have to switch to the new method names, and I still need to check ExtractCallbackImpl to confirm it treats true as "stop". A test should pin down several things. consumeResult runs for each non-null message list. onResult gets desPath only when failed is false. run fires on the failure path after the dismiss. Setting stopped to true halts the extraction.